Tapping a button twice in quick succession runs its action twice. That can mean a duplicate request, a second loading dialog or a fragment pushed twice. Views need a simple way to ignore taps that come within 500 ms of the last accepted one. Where a lifecycle owner is available, a tap must not be handled once that owner is destroyed. Views with no owner at hand need a variant too. Separately, LoadingDialog now lives in the widget dialog package. The loading-dialog helper should be callable directly on a Context, without the context passed as an argument.

Today this utility file has a top-level loadingDialog(activityContext) that builds a LoadingDialog from com.velmebex.backyard.ui. It turns off cancel-on-touch-outside and shows the dialog. I am turning it into an extension on Context so call sites read as context.loadingDialog(). The import moves to com.velmebex.widget.dialog.LoadingDialog, matching the other fragments that now import it from there. Every existing caller of the old form has to be updated, and I still need to look for any I have not touched. The team fragment already imports debounceClick from this package, so callers expect that name here.

For debouncing I keep a per-listener timestamp from SystemClock.elapsedRealtime. Wall-clock changes cannot break it. A click is taken when at least DEBOUNCE_MS, 500, has passed since the last taken one. The first click always passes because the stored time starts at zero. Instead of calling the block directly, I launch it in owner.lifecycleScope, so once the owner is destroyed the scope is cancelled and the block does not run. Since lifecycleScope is probably on the main immediate dispatcher, the block should still run right away on a normal click. For views with no owner, a second helper disables itself and re-enables through v.postDelayed after the same 500 ms. One edge case: if the view is detached, the re-enable runnable may be deferred, so the view probably stays blocked until it is attached again.

A test should check that two clicks 499 ms apart run the block once, and that a click exactly 500 ms later runs it again, because the comparison is >=. It should also check that a destroyed owner runs nothing. The handler variant should block a second click and allow one after 500 ms. The loading dialog should still show immediately and not cancel on an outside touch.